On apps targeting Android 11 (R) or newer, a toast built with a custom view (screenshot image plus caption) may not appear, so users can miss the "Screenshot saved." message. When the custom view can't be used, the text alone should still be shown as a toast.

Today showToast probably always builds a LinearLayout holding an ImageView with the bitmap and a TextView with the message, and hands that layout to a Toast. The existing test checks that layout: FIT_CENTER scaling, the same bitmap, and the caption as the second child. From API level R, custom toast views are restricted, so an app targeting R or later can end up showing nothing. I want showToast to check the target SDK from the context's application info, not the device's SDK level, because the restriction depends on the target. At R or above it should fall back to a plain text toast with the same message and duration, and drop the bitmap. Below R the current image layout stays.

The test sets targetSdkVersion to R on the application info, calls showToast with a bitmap, and asserts through ShadowToast that "Screenshot saved." was shown as text. The existing layout test should still pass at the default target. Separately, messages such as "Battery at 100%", where the '%' starts no format specifier, should still compare as plain strings, and I'll pin that down too.